The executePendingBindings method in DashboardBottomNavBinding is hard to read because its local variables carry very long names that restate the whole expression they come from. One example is parentModeElDashBlankIvAndroidViewVisibilityViewGONEViewVISIBLE, and showScheduleJavaLangObjectNull is misleading because it is not a null check at all. These locals should have short names that say what they hold: the blank image's visibility, and whether parentMode or showSchedule is dirty. Behaviour must not change. The same kind of cleanup is happening in the sibling binding classes, so readers should be able to follow the dirty-flag logic at a glance.

Right now executePendingBindings copies mDirtyFlags, masks it with 0x24 to see whether parentMode or a full rebind is pending, and picks View.VISIBLE or View.GONE for elDashBlankIv. Separately, it masks with 0x30 to decide whether to call loaderLayout.setLoading(showSchedule). The logic is fine. The trouble is the names. The visibility int is named after its whole source expression, and the masked long is named as though it were a null comparison, which it is not. A reader has to decode these names before the bit arithmetic makes any sense.

I'm going to rename only the locals: blankImageVisibility for the computed visibility, parentModeDirty for the 0x24 mask, and showScheduleDirty for the 0x30 mask. The fields, views and masks stay exactly as they are. I'll also leave alone the redundant nested check of parentModeDirty, the dirtyFlags |= 0x80 bookkeeping, and the separate (dirtyFlags & 0x24L) check guarding setVisibility. Folding any of these would be a logic edit hiding inside a rename, so it belongs in its own change. The existing comments about 0x4, 0x10 and 0x20, and about GONE versus INVISIBLE, still read correctly with the new names. The sibling bindings (ChapterDetailBinding, TextItemBinding and the others) get the same treatment, so all of them follow one naming style.

Because this is purely a rename, nothing should behave differently. A test should pin down the following. With parentMode true, elDashBlankIv is VISIBLE. With parentMode false, it is GONE, not INVISIBLE. Changing only showSchedule leaves the image's visibility alone but does push the value to the loader. After invalidateAll, meaning a full rebind, both the visibility and setLoading are applied from the current values.